The listener that removes a recipient from a shuv has cryptic field and parameter names (`fr`, `f`, `i`) and a misleading one (`couponItem` holds a contact, not a coupon). Rename them so the class reads clearly, without changing behaviour.

RemoveClickListener keeps a ShuvDetailsFragment and a ContactItem. On click it calls sendAssignment on the fragment with the contact's number and the action "0", which removes that recipient. The names work against the reader. `fr`, `f` and `i` carry no meaning. `couponItem` suggests a coupon when the object is a recipient's ContactItem. I'll name the fields `fragment` and `recipient` and give the constructor parameters the same names, assigned through `this.`, so the intent is obvious.

This is purely cosmetic, so the sendAssignment call and its "0" argument stay exactly as they are. The field `fr` is package-private, not private, so other classes in the package could read it. I still need to search for any outside references to `fr` and update them to `fragment` in the same change, or the build breaks. No new test is needed beyond checking that the project compiles. An existing remove-recipient test, if there is one, should still pass and still send the number with "0".